Entity beans whose creation goes through the DAO layer cannot pass EASException, the project's own application exception, up from ejbCreate. Only CreateException is declared. The create path of every entity bean, this one included, should be allowed to raise EASException so that callers can handle domain failures consistently.

Today GemEventSituationEJB.ejbCreate calls getDAO(dataSource).create(null, value) and catches DAOException. Its throws clause names only CreateException. The same signature shows up in SepConflictEJB and DataSourceCodeEJB. That means any EASException that creation should raise has nowhere to go, because the method cannot declare it. The likely fix is to widen the throws clause to CreateException, EASException and import com.norvono.lang.EASException. I'm doing this uniformly, even for DataSourceCodeEJB, which only throws CreateNotSupported. That keeps the ejbCreate signatures matching across beans, which probably suits the home interfaces' create methods.

Other pieces still need a look. The home interfaces' create declarations probably need EASException too, or the container mapping won't line up. Callers of home.create will then have to catch it or declare it. Whether the DAOException catch block should rethrow as EASException is a separate question, and I'm leaving it alone here. Compilation of every bean and every caller is the main thing to check. A test could confirm that an EASException raised during create reaches the client as-is instead of being wrapped.